The suggestion search controller no longer fits the shared search code around it. It still stores and replies under an old command-id field, calls the callback through a method the result callback interface does not have, and logs through an old debug logger. As a result it does not build against the current base controller and callback types. Suggestion replies, whether cached through the result processor or sent straight to the callback with status 6, must carry the id the request arrived with. That way listeners can match each reply to its request, just as they do for the other search controllers.

Today the controller holds the id of each suggestion search in a field it calls commandId. doSuggestionSearch sets it from its parameter. The two reply paths read it back. One hands the response to appContext.getResultProcessor().process when a callback is set. The other calls callback.onCommandResult with status 6 and a data array of 0 and the response. The same id is threaded through handleGpsSearchRequest, handleMyLocationSearch, handleRequest and the SearchRetryTask the executor runs. Progress and sizes are logged through DebugLog.log.

The shared pieces have moved on. BaseSearchController keeps the latest request's id as requestId and uses it when it tells the callback about cancellation and completion. ResultCallback2 exposes onResult(requestId, status, data), and the engine base class reports through that same method. So this controller's commandId and onCommandResult no longer resolve against its parent and its callback type. The cleanest fix is to use the inherited requestId field and call onResult. Then the base class's lifecycle notices and this controller's own status-6 replies go out under one id and through one method.

I considered keeping a private commandId field in this class and copying it into the base field. That would leave two sources of truth for the same value. If one were set and the other missed, the cancellation notice from the base class would carry a different id from the suggestion reply. Renaming the parameters and the local uses to requestId also keeps doSuggestionSearch's "this.requestId = requestId" plain. It matches how the engine base class names the same thing. The result processor's process method keeps its signature, so only the argument changes.

The logging calls move from DebugLog.log to LogHelper.log with the same messages. This class already uses Logger.info from the logging helper for its other messages, so the debug lines should go through the same place. The text of every message stays as it is. Only the entry point changes.

Beyond this file, I need to check everything that still calls onCommandResult or reads commandId on a controller. SearchRetryTask is a likely one, since it receives the id and probably calls back into the controller. Any other subclass of BaseSearchController that read the old requestType field would need the same treatment. Callers of handleGpsSearchRequest and doSuggestionSearch pass a positional int, so they should be unaffected by the parameter rename.

A test should pin down that the id given to doSuggestionSearch is the one every reply carries. Using a recording ResultCallback2, I can drive the path that sends the reply straight to the callback and check for status 6 and that same id, with data[0] equal to 0 and data[1] the response. I can also drive the result-processor path and check that process receives that id together with the callback. A second request with a different id, started before the first finishes, should leave only the new id on later replies, because doSuggestionSearch clears the previous task before replacing the callback and id. The keyword-only reply near the end of the class should be covered the same way.